Float-to-int rounding in the text input session, and in many other classes, goes through a project-local RoundUtils helper instead of the standard Kotlin rounding. We want it to use the standard library so rounding behaves the same everywhere, with one less in-house utility to keep up.

Right now updateCursorRect in TextInputSession turns the float edges of the Interval2 into an android.graphics.Rect by calling RoundUtils.roundToInt on left, top, right and bottom. Other classes call RoundUtils.roundToInt or RoundUtils.round for the same kind of conversion: ripple bounds, bitmap sizes, layout clamping, offsets. The plan is to route all of these through kotlin.math.MathKt.roundToInt, the standard rounding that RoundUtils probably duplicates. I am not swapping in Math.round, because MathKt.roundToInt is the function the rest of the code is moving to.

In this file I only need the MathKt import and the four calls changed. The Rect construction and the receivers.isEmpty() check stay the same. The other files need the same treatment, and whether RoundUtils has any remaining callers still needs a look. One thing to check is NaN. Kotlin's roundToInt throws on NaN, so if RoundUtils did not, behaviour changes for a degenerate rect. A test should pin down that half values round as before, that negative coordinates round correctly, and how a NaN edge is handled.